When a scheduled transaction is saved, both loops that generate its repeat instances keep extra per-step bookkeeping and a second stop condition besides the end-date check. A comment about which date classes are in use also needs attention. The loops should stop only when the next date passes the end date, still keeping an instance that falls on the end date. The comments should match the code.

Today each of the two generation loops saves the previous time in a local `before`, steps the calendar by `repeatPeriod` days (or by the other branch's unit), and writes the result into `GetDate`. It breaks if `GetDate` is after `GetEndDate` or if it did not move past `before`. I want both loops to break only on `GetDate.getTime() > GetEndDate.getTime()`. An instance landing exactly on the end date is still inserted, and the first date beyond it is never inserted. I'll drop `before` and trim the loop comment so it no longer promises a stop on a non-advancing step. Near the start of the file I'll also remove the remark that `CivilDate`/`PersianDate` come from the calendar package rather than the datewidget imports. A similar remark comes out of another report activity.

The catch is that without the progress check, a `repeatPeriod` of zero or less would make the loop spin forever. So I still need to look at where `repeatPeriod` is set and confirm it is always positive before either loop runs. If it isn't, input validation has to cover it. A test should pin down that a start date exactly one period before the end date yields both instances, and that the count stops at the end date for day- and month-based repeats.